The theme and icon helpers in r90 return types with meaningless short names like ui, wk1 and j80. That makes the color scheme, typography and file-icon code hard to read and follow. They should use descriptive type names, applied consistently everywhere these types appear.

Right now r90.r reads the composition local vi.a and casts the result to ui, which is the color scheme. r90.v reads xk1.a_2 and casts to wk1, the typography. r90.t wraps PickerIcons.getFile() in a j80 image vector. The doc comments already say what each one is, but the signatures don't, and every caller repeats the same opaque casts. I'm giving these a readable set of names: SchemeColors for the color scheme, ColorSchemeLocal for its local, TypographyStyles for the typography, TypographyLocal for its local, and ImageVectorValue for the icon type. The behavior stays exactly the same. Only the names change, and the field names a and a_2 stay as they are.

A rename only in r90 would break compilation. So the same type renames have to reach every call site that casts composer.k(vi.a) inline or holds j80 values. That includes the file-selection lambda, FilePickerUtils' icon getters and cached fields, and FileComposables' badge colors. The other usages still need a search to make sure none are missed. There's no behavior to test, so a clean build plus the existing UI checks are enough to confirm that colors, typography and icons resolve the same way.